When a thumbnail preview is built for a saved frame file, the file is read with Java serialization. The reader accepts any class that the file names, even though a preview only needs the frame's icon. A file from an unknown source can therefore make the program load and build classes that have nothing to do with frames. Previews should accept only the program's own classes and the standard Java classes that a saved frame really holds, and refuse anything else.

The preview code opens the frame file and wraps it in a BufferedInputStream and an ObjectInputStream. It first tries to read an int. If that read succeeds, it opens the file again on a fresh stream and calls frame.restoreState on it before taking the frame icon. Neither stream has an ObjectInputFilter set, so any serializable class on the classpath can be built while the file is read. Both streams have to be filtered, not just the one passed to restoreState, because the first stream also reads from the file. I build one static filter and set it right after each ObjectInputStream is created.

A pattern string alone cannot express "the unnamed package", so I merge two filters. The first comes from Config.createFilter and allows java.**, javax.swing.** and sun.util.calendar.ZoneInfo. That last one is probably needed because saved dates and calendars carry a time zone of that class. The second is an allowFilter that allows any class whose package name is empty, which covers the program's own classes. I wrap the merge in rejectUndecidedClass, so any class neither filter allows is refused instead of passing through. This uses the Java 17 filter factory methods, so the build has to target at least that release. Other places that read frame files probably need the same restriction and still need a look. A test should check that a normally saved frame still gives its icon in the preview, and that a file naming a class outside these patterns fails to read, with the preview code handling that failure cleanly.